The cart presenters subscribe to network singles through a custom ResponseObserver from an unclear `observers` package instead of RxJava's own single observer. We want every cart and project presenter to use the standard RxJava 2 classes, so their callbacks behave the same way and don't depend on a one-off wrapper type.

In this abstract ProjectCartPresenter, two network calls end in `.A(new ResponseObserver<...>())`. One is `addToShoppingCart`, which saves the returned ProjectResponse in onSuccess. The other is `syncProductPrice`, which updates the cost or price by `type`. The observers are handed to addDisposable, so they have to be disposable single observers. io.reactivex.observers.DisposableSingleObserver fits that role directly. Swapping the import and the two anonymous class types keeps the onSuccess bodies as they are. The onError overrides need a look, because their signatures must match DisposableSingleObserver.

The sibling presenters (ProjectPresenter and the CartPresenter variants) get the same swap. Where they import them, they also move to io.reactivex Disposable, CompositeDisposable and Schedulers.io(). In this file the schedulers are `mc.b_2.c()` and `jd.a_2.b()`, whose meaning is unclear, so I leave them alone. A test should check that a successful addToShoppingCart still updates the project and that a price sync with type "cost" still sets the cost. It should also check that errors still reach the view.